The marriage detail view model no longer builds. Its text lookups for the 十神, 起灶组合 and 值神 tabs can come back null where a plain string is expected. The pay-status refresh also writes to a `pay` property that the content items do not have. The screen needs to compile again and to show an empty string when a tab has no entry at a position.

For tabs 0 to 2, the `when` on tabPosition splits the male or female field on "#" with stringToListExt. It then takes the item at `position` with getListItemExt. That helper returns null when the index is out of range, which is how MoneyGeJuBinder relies on it with `?.`. The branches pass that nullable result straight through, which does not match the function's probably non-null String return. Appending `?: ""` to each branch is the narrowest fix. A missing or short list becomes an empty string, and the return type stays as it is, so callers do not change. Making the function nullable would push null handling onto every caller.

The second break is in the pay refresh. The item data class declares `var isPay`, and in Kotlin that property is `isPay`, not `pay`. The loop over mContentList therefore has to set `it.isPay`. The list itself is still reassigned so observers re-render. The adapter's item class now appears to be `MarriageDetailItem`, so any references to it in this file still need a look. A test should check that an out-of-range position on tabs 0–2 gives "" and that every item's isPay follows payStatus.